The generated database class still makes a virtual call to every registered callback's onCreate and onDestructiveMigration hooks. We want those two hooks to stop dispatching to the callbacks. A null entry in the callback list should still fail the same way it does now. Creation, migration and open should otherwise behave as they do today. The comment in onOpen should describe the calls that method now makes.

Today, inside the onCreate and onDestructiveMigration overrides, the code does nothing if PostDatabase_Impl.this.mCallbacks is null. Otherwise it loops over the list by index and calls onCreate(db) or onDestructiveMigration(db) on each entry. A null entry throws a NullPointerException at that call. I plan to drop the calls and keep only a per-entry null check that does "throw null". That still raises a NullPointerException, so a bad entry fails exactly as before, and a null list is still skipped. I am keeping the loop and the check rather than deleting the loop outright, because deleting it would silently accept null entries. The risk is a callback that overrides either hook and relies on it. I will probably need to check every registered callback in the project before doing this.

In onOpen, the stored-handle comment should refer to i(db) and the per-entry a(db) calls. Those names are unclear, and whether they match the onOpen body still needs a look. A test should pin three things: a null callback entry still throws a NullPointerException in both hooks, a null list is tolerated, and mDatabase is already set when onOpen's later calls run.